When I change my phone number and the server accepts it, the app keeps showing the old number. After returning to the settings screen, the bound-phone entry still shows the old number, and the locally saved login keeps the old account. The app should pick up the new number right after a successful change.

Right now executeSubmitFormData in ChangePhoneActivity just calls MyInfoService.changePhone with the code and new number and stores the result. Nothing touches the in-memory Member held by CustomApplication or the Member row saved through JEREHDBService. The settings screen reads its phone text from the stale member, so a restart of that screen still shows the old mobile. The saved row keeps the old account too. I'm inferring that any later logic reading that stored row would see the old number.

My fix is to check for PlatformConstans.CodeFactroy.CODE_SUCCESS on the result. On success I set the new mobile on the app's member. The account follows the mobile, since the login test treats the mobile as the account. I then replace the stored Member: deleteAll first, then saveOrUpdate, which keeps exactly one row, the way login leaves it. A failed code leaves everything alone. The test should change the number with a real SMS code, restart SetActivity, and assert both the displayed bindPhoneContent and the saved row's mobile.